The interstitial entry point in InterstitialAdManager carries a stray "2" suffix, so every screen calls showInterstitial2 and it reads like a second variant of something. It should have a plain name that says what it does, used consistently across all screens and tests, so readers aren't misled.

Today every ad-gated action calls InterstitialAdManager.showInterstitial2(callback, activity). Examples are back presses guarded by isNavEnabled, start buttons, and the search tap gated by the "adshownpref" flag in VideoCallSpinActivity. The method returns whether an ad was shown. If it returns true, the callback waits for the ad to close; otherwise the callback runs at once. The "2" suggests a sibling that the code doesn't seem to use, so I'm treating this as a pure rename to showInterstitial and leaving the behaviour alone. I prefer renaming over keeping a delegating alias because an alias would leave two names for one thing.

Every caller has to move together. That means the spin, chat, profile, splash, start and main screens, including the MainActivity javadoc that names the method. RulesTest also changes; it should still pin down that the first two calls return false and run the callback immediately, with clickCount incrementing. Before finishing, I should search the project to confirm no stale reference to showInterstitial2 remains.